RaceCanvas has an instance field, `collided`, that only ever holds the result of a hit test long enough to be checked on the very next line. This happens in three places: the pylon checks while the plane flies down the course, the pylon checks on the way back up, and the pilot visibility check in the betting screen. Keeping this throwaway value as object state makes the class harder to read and suggests it matters between frames when it does not. Please tidy this up so the class has no such field and game behaviour stays exactly the same.

Right now `collided` is a private boolean on RaceCanvas. It is assigned in three loops and read straight after each assignment. In the two pylon loops it takes the result of `imageHitTest` against `checkpointImage2` for `planeDown` or `planeUp`. In the pilot loop it takes the result of `isOnScreen` for `pilotFrames[0]`. Each time it is tested by an `if` on the next line, and from what I can see it has no other use. It is effectively a local temporary stored on the object, which makes a reader wonder whether some other method relies on its last value.

I could turn it into a local boolean inside each loop body. That would be the most literal translation. But the name adds little, since the method names `imageHitTest` and `isOnScreen` already say what is being asked. So I'll put each call directly into its `if` condition and delete the field declaration. The arguments stay exactly as they are. That includes the long offset expressions with `pylonGap[i]`, `cameraX`, `bgLayer1.getWidth()` and the `courseLength + scrollX + scrollOffset` sum, so the geometry cannot drift.

Before deleting the field I still need to search the whole class for any other read or write of `collided`, for example in paint or in save/load code near `saveData`. If one exists, removing the field won't compile, which is at least a loud failure. I'm assuming both helper methods have no side effects that depend on when their result is stored. Evaluating the call inside the condition runs it at most once per iteration, the same as before, so the order of calls is unchanged. In the pilot loop the field used to be overwritten on every iteration, but only the `betSubState = 1` assignment ever acted on it, and that assignment still happens under the same condition.

There is nothing new to test. A regression check would fly a race down and back up, confirm that pylons still change `pylonState` when the plane passes through, and confirm that the bet screen still moves to `betSubState` 1 when a pilot comes on screen.